FileLocations still uses older helper names for the Mac platform check and for formatting localized messages. The rest of the code base is moving to the shared platform and resource APIs. This file needs to match them so the project builds consistently, with no change in how paths are shortened or in what the offloading dialog shows.

Right now FileLocations shortens a path in two ways. It makes it relative to the parent of the user home directory, or, when Platform.isMacOs() is true and the path sits under /Volumes, it drops the first path element. The folder-info status message for the offloading dialog is built through Resources.format. The other callers are switching to de.lanteno.process.Platform with isMac() and to Resources.formatText. So I should rename the calls here too and leave the logic alone. I don't want to add an alias or keep the old names around.

The conditions stay the same. Paths under the user home still take priority, the Mac /Volumes branch still calls subpath(1, getNameCount()), and the root drive still renders in bold. The imports in this file probably need a look so that Platform resolves to the same class the other files now use. A test should check the home-relative case, the /Volumes case on Mac, and that the OffloadingDialog.StatusMessage.FolderInfo text still substitutes both the folder and the drive name.